The bind-phone test only checks that binding succeeds and that the bound number is shown. It misses two visible regressions: the password fields could stop masking input, and the phone-entry field could remain on screen after binding. The test should catch both.

Today the test types a verification code, a password and its confirmation, then submits. It waits for the "操作成功" toast and checks that layout_bound_phone is VISIBLE and that tv_bound_phone holds PHONE. It ends by signing in with the new password. Nothing checks that et_setting_password and et_confirm_password hide their input. Nothing checks that the entry form actually disappears once the bound-phone layout appears.

For masking, I want a shared Ui.masked helper that checks whether the TextView's transformation method is a PasswordTransformationMethod. Login, register and password tests make the same check, so the helper belongs in one place. I assert it on both password fields once the first password is typed.

For the form going away, I assert et_mobile is not isShown() after binding. I use isShown rather than checking its own visibility, because the field may be hidden through a parent container. That check should be confirmed against the layout.

The test needs assertTrue and assertFalse imports added.